CommissionDetailActivity extends an unclear base class named `i` and sets up its action bar through calls like `j().a(...)`, `j().d(true)` and `j().e(false)`. Nobody can tell what these do without digging. The same is true of the other activities. The screens should read as standard support-library activities with named action bar calls, so the code is maintainable. The bar must look and behave exactly as it does now.

Today the class imports `a.b.g.a.i`, extends `i`, and in onCreate makes five calls on whatever `j()` returns. It builds a LinearLayout that holds the title TextView. Then it passes the layout to `j().a(...)`, calls `d(true)`, `e(false)` and `c(true)`, and passes a ColorDrawable of `R.color.colorBlue` to another `a(...)` overload. Going by the arguments and the usual setup for a custom action bar, `i` is probably the support library's AppCompatActivity and `j()` its getSupportActionBar. I read the calls this way: the View overload is setCustomView, `d` is setDisplayHomeAsUpEnabled, `e` is setDisplayShowTitleEnabled, `c` is setDisplayShowCustomEnabled, and the Drawable overload is setBackgroundDrawable. I'll check that mapping against the library before relying on it. I'm switching to those named calls and extending AppCompatActivity directly, keeping the same order and arguments.

I could pull the shared action bar block into a common base class, because the same five calls repeat in each activity. I'm leaving that for later so this change stays a like-for-like rename that is easy to review. The same swap has to happen in the other activities as well, including CommissionActivity, UserAddActivity, UserEditActivity, StatementAccountActivity, ViewSalesOrderActivity and CustomerInfoActivity, plus any others that still extend `i`. getSupportActionBar can return null under a no-action-bar theme, as `j()` could before, so nothing changes there. A check should confirm that the screen still shows the custom title view on a blue bar with the up arrow and no default title.